The click-handler bridges for the battery charging screen, the settings screen and the main screen are still reached through awkward names like onCloseClicked$lambda$1 and onShareClick$lambda$0. Java dispatchers should call them by their plain names, so the handlers read naturally and can be renamed without breaking lookups.

BatteryChargingViewAction switches on actionId. It forwards to BatteryChargingActivity.onCloseClicked$lambda$1, SettingFragment.onShareClick$lambda$0 and, in the default branch, MainFragment.onAnimeClick$lambda$4. Those names exist only because the Kotlin companion functions carry @JvmName annotations that rename them to these $lambda$ forms. The functions are already @JvmStatic with readable Kotlin names. I plan to drop the @JvmName annotations so the JVM names match the declared ones, then point the dispatcher at onCloseClicked, onShareClick and onAnimeClick. The other route would keep the annotations and just live with them. That leaves the opaque names in place and costs us more every time a handler is added.

Other dispatchers call the same companions. BatteryAlarmViewHandler calls onLanguageClick, BatteryAlarmViewAction calls onMyDeviceClick, and there are others for SeeMoreActivity, ApplyBatteryActivity, MainActivity and GalleryFragment. They all need updating in the same pass, or linking fails at compile time. The $lambda$ names whose targets I'm not touching, such as the BatteryAlarmActivity and LanguageAdapter handlers, stay as they are. A test should check that each actionId still reaches the right handler and returns its result.